HomeDeliveryOrderSummaryActivity still hooks its address launcher and payment controller into its lifecycle through an older helper, setupSavedStateRecomposerDefault, and it imports BaseActivity from the old base package. Other activities now share one base activity that runs every controller registered with it through each lifecycle step. This screen should use that same base activity and mechanism, so that controller handling is consistent across the app.

The activity creates addressLauncher from a SavedStateStore and creates paymentController before super.onCreate, passing both through setupSavedStateRecomposerDefault. The new BaseActivity in no.brarafen.sporing.controller.activity offers registerController. It adds the controller to a list, calls onCreate, onStart and onResume on it at once if those steps have already run, and returns the controller typed as it came in. So I can switch the import and call registerController in both places. The returned value still has the concrete type, so the fields keep their types. PrireToActivity is being moved off observeLifecycle the same way, so I won't keep a shim for the old helper here.

Order matters. The payment controller is registered before super.onCreate, so it must get its onCreate from the base's own onCreate, with the saved bundle. The address launcher is a property initializer and is registered even earlier. Both SavedStateStore and PaymentController probably need to extend BaseController for this to compile, and that still needs a check. A test should confirm that the busy spinner still follows the inverted flag, and that the address value survives a restore of saved state.